In the request details list, the rating controls sometimes show stale data. When a recycled row binds a request that has no rating, it can still show the previous request's stars and comment. Each request should show only its own rating state.

In RequestInfoControlsViewHolder.bind, the rated branch sets the stars from getRateInfo().getValue() and handles the comment and edit button. The unrated branch only hides editComment and shows setRating. It never resets the star value or hides ratingComment. Because the RecyclerView reuses holders, an unrated request bound into a holder that last showed a rated one keeps the old stars and comment. So in the unrated branch I set the rating to 0 and hide ratingComment. That makes every view the rated branch touches get a value in both branches.

I also clear the OnRatingBarChangeListener at the start of bind, before any programmatic setRating call. If a listener from an earlier bind is still attached, setting the rating here would probably fire it as if the user had changed it. Any code that attaches a listener afterwards still needs a look. A test should bind a rated request, then an unrated one, to the same holder and check that the stars read 0 and the comment is gone.